In the add-app list, app icons load in the background. When rows are recycled while those loads are still running, an icon can land on the wrong row. A recycled row can also keep showing the previous app's icon, and the same icon may be downloaded more than once. Each row should show only the icon of the app it currently displays, or nothing until that icon arrives. Each icon should be fetched once. The HTTP response should also be closed after it is read.

Right now getView calls loadBitmap with the ImageView of the row being built whenever currentApp.bitmap is null. onPostExecute caches the bitmap on myApp.get(resId) and then sets it on that same captured iView. If the ListView reuses the row for another position before the task finishes, the icon goes onto a row that shows a different app. The recycled row also keeps its old drawable until then. Each getView call for an app with no bitmap yet starts another download. Separately, the Response in doInBackground is never closed.

I'll tag each icon view with the App it currently shows, in both branches of getView. When the task finishes, it looks up the view through myListView.findViewWithTag(currentApp) instead of trusting the captured view, and it skips the update if no view shows that app any more. An App object makes a better tag than the position, because it identifies the content, and I already have it in hand. A new loading flag on App stops a second task from starting while one is in flight. onPostExecute clears the flag whether or not decoding succeeded, so a failed load can be tried again later. When there's no bitmap, I also clear the drawable so the stale icon goes away. Wrapping the Response in try-with-resources closes it.

Tests should cover two things. First, the first row's ImageView has a drawable after loading. Second, in a reuse scenario, build a row for position 1, call getView(1) again, then reuse the row for position 0: only two downloads happen, and the reused row ends up with app 0's bitmap.